Several Dagger-style components pull dependencies from AppComponent through accessors whose names don't match what they return. ProfileNavigationFragment's event logger comes from getNotificationManager(), and its injected service comes from getMenuRepository(). Each dependency should come from the accessor that actually names its type, so the wiring can be read and trusted.

Right now ProfileNavigationFragment's injectMembers hands FragmentMembersInjector.injectEventLogger whatever appComponent.getNotificationManager() returns. It hands ShoppingListDetailInjector.injectService the result of getMenuRepository(). The same mismatch shows up in the sibling components. In MyMoneyComponent and StoreDetailComponentFactory the event logger also comes from getNotificationManager(). Their AppPreferences providers call getMenuRepository(). A provider typed LoginManager calls getShoppingListRepository(). A reader can't tell from a call site what object is really being injected. I'll point each call at the accessor that names the type it supplies: getFirebaseTracker() for the event logger and getAppPreferences() for the service, matching the same edits in MyOffersComponent, MyMoneyComponent, StoreDetailComponentFactory and DeleteAccountWithBankIdComponentFactory.

I'm changing the call sites instead of renaming the old accessors so every component reads the same way. Those accessors probably have to exist on AppComponent with the right return types, and that still needs checking. If injectService really expects a menu repository instead of AppPreferences, the types won't line up, so I need to confirm its parameter type. A test should inject the fragment and assert that the event logger is the FirebaseTracker instance and the service is the AppPreferences instance from AppComponent.